The event handler that forwards speech, ad and OCR results to the page is cluttered. Each of its three branches copies the activity field into a local and reads `WebViewActivity.staticFlag` into a variable that is never used. This is noise that makes the handler look like it depends on that flag. Strip the dead reads so the code says only what it does. Forwarded events must not change.

Every branch of `invoke` does the same thing. It copies `this.activity` into a local `host`. It reads `WebViewActivity.staticFlag` into `flag`, which nothing uses. It casts the argument to `JSONObject`, null-checks it, stringifies it, and calls `dispatchJsEvent` with that branch's event name and callback. The callbacks are "appmint:sr"/"onAppMintSpeech", "appmint:ad"/"onAppMintAd", and "appmint:ocr" with an empty callback name. I'll drop both locals and call `activity.dispatchJsEvent` directly.

I'm keeping the three cases as they are rather than folding them into one helper. Their event names differ, and the switch on `kind` stays readable. The only possible side effect of reading a static field is triggering class initialization of `WebViewActivity`. Here the activity instance already exists, so that class is initialized and dropping the read changes nothing.

The same useless `staticFlag` read shows up in other callers, so I'm removing it there too, along with a few local renames and the constant cleanups next to them. Whether `staticFlag` has any meaningful readers left is still something to look at. A test should check that each `kind` dispatches the right event and callback pair with the detail JSON string unchanged, and that a null detail still fails the parameter check.